When an inventory order line has a missing price, its text gets highlighted in the result. The item's content is treated as a regex, though, so names with characters like parentheses, plus signs or dots either crash or colour the wrong text. Highlighting should match the item's text literally.

Inside the loop over cnlist, when an item has an empty price, errorNum is incremented. The item's content is then passed straight to Pattern.compile, and a Matcher runs over result, colouring every hit. Because the content is used as a regex, any metacharacter in a product name changes the meaning. An unbalanced bracket or parenthesis probably throws PatternSyntaxException and breaks the screen. A dot or plus sign silently matches other text. Wrapping the content in Pattern.quote makes it match as literal text and keeps the existing Pattern/Matcher loop and find/end usage unchanged. I could switch to indexOf, but that would mean rewriting the loop for no gain.

What stays the same is that every literal occurrence in the whole input is still coloured, not only the one at this item's position. I only update the comment to say matching is now literal. A test should use content like "a(b" or "1+1" and check that there is no exception and that only the exact substring spans are found.